Selecting a gear in the gears view can crash or act on the wrong gear. The check that decides whether to animate looks at the gear passed in, but the choice of which slot to keep centred looks at a separately stored pending gear. When the two differ, no slot is picked and the view fails instead of animating. The slot that stays should always be the one holding the gear actually being bound, so selection never crashes.

Right now the early-return guard builds a list of the visible slots and bails out to the plain middle-slot layout unless one of them holds `gear`. Past that point, though, the if/else chain compares `pendingGear` against each slot's gear to assign the lateinit `tobeCentered`, `toBeRemoved1` and `toBeRemoved2`. Those are two different values. If `pendingGear` matches no slot, even though `gear` does, none of the branches runs and the first read of a lateinit throws. If `pendingGear` matches a different slot, the wrong slot is kept. The guard and the selection must test the same thing. I'll use `gear`, since the guard already relies on it and it is the value being bound.

I'll keep one list of all three slots. The guard becomes "no slot that is visible and holds `gear`". The centred slot becomes the first slot whose gear equals `gear`, and the two to collapse are the list minus that slot. Destructuring the remainder in order gives the same assignments the chain made: item1 centred collapses item2 then item3, item2 centred collapses item1 then item3, and item3 centred collapses item1 then item2. So the constraint code below needs no change. Because the guard returns unless some slot holds `gear`, `first` cannot throw. A test should bind a gear held by each slot in turn, with `pendingGear` set to something else, and check that there is no crash, the right slot stays and the collapse order is unchanged.